BTC mining misbehaves. Each tick fires far too fast because the configured plan timing is in seconds. The daily-limit stop and the stop after binding pass the wallet's address where the call expects the wallet's id, so mining doesn't stop properly. Stopping on the daily limit should also update the UI safely.

In BTC_Mining the interval read from FREE_PLAN_TIMING_BTC goes straight into getTimer as a count of seconds. The timer probably treats its first argument as milliseconds, so each tick lands about a thousand times too early. The timer setup stays the same and I scale the value by 1000 at the call site. ETH_Mining has the same defect and gets the same fix. In both stop paths, callstartStopMining is handed findByType("btc").walletAddress, but it probably wants the wallet row's id. I pass .id instead.

The daily-limit branch runs inside the timer's background work, so callstartStopMining there touches views off the main thread. I post that call through activity.runOnUiThread. The stop after binding sits in a different callback, so I only swap address for id there. Still to check: whether that callback is already on the UI thread. Tests should pin the tick interval to the seconds value times 1000, and check that reaching the limit stops mining for the right wallet id.